A 401 from any request signs the user out whenever a session is stored. That includes a request made with no token, or with the token of a session that has since been replaced. Such a stray 401 should not delete the current, valid session or bring up the session-expired screen. Only a 401 to a request that carried the stored session's token should do that.

Today AppAuthenticator, inside its synchronized block, checks only that a context exists and that UserSession().checkSessionExist() is true. If both hold, it deletes the session and broadcasts the "login" action to AppReceiver. It never looks at which request got the 401. A late reply to a call sent before sign-in, or one still carrying an old session's token, therefore wipes out a fresh session. The fix is to also require that the response's request carried an Authorization header equal to session.userData?.token. That ties the 401 to the token actually stored. It is narrower than comparing against the current header set by an interceptor or tracking request timing. Requests with no header compare unequal and are ignored. After a delete, later 401s from the same burst still find no session. The doc comment needs to say this.

In sessionExpiryRules, after signing in, I'll send a call with a foreign token. It should get a 401. I'll then assert that no activity starts and that checkSessionExist() is still true. The existing expiry path, with the token expired and call(client, null), should still lead to DialogHolderActivity. That presumably relies on the stored token being attached to the request somewhere else, which I should confirm.